The new-user dialog still depends on the old user entity, the old login manager and the old view and format helpers. The rest of the app has moved to the newer user model, session access and utility classes, so this dialog no longer fits the codebase and keeps the old code alive. It should be moved onto the same APIs without changing what the form validates or stores. A user created here should also come out complete: its group membership should be in place when it is saved, before the rest of the app is told the user exists.

Right now the dialog imports User and UserGroup from app.entity, AppSettings from app.settings, reads the logged-in user through LoginManager.getOrRestoreUser, reads fields with ViewUtils.readNonEmptyTextFromView, checks blanks with FormatUtil.isBlank and creates uids with FormatUtil.newUid. The users list controller, the user page controller and the wizard page factory are all moving to UserEntity and SessionManager.getCurrentUser. If this dialog stays on the old classes, it ends up as the only consumer of an API the rest of the app has left behind, and it may work against a different notion of "current user" than the list it adds to.

The work is mostly a mapping from old names to new ones. User becomes UserEntity. findByUserName becomes findByUsername, setUserName becomes setUsername, and countByOib keeps its name on the new class. The code-field char converter calls UserEntity.generateUid(ch) in place of User.toSyncCode(ch). The current user comes from SessionManager.getCurrentUser, the toast goes through ViewHelper.showShortToastById, and the new uid comes from Format.getNewUid. UserCreatedEvent takes a UserEntity. I am keeping the dialog's flow as it is: validate, fill, assign uid, copy domainName from the current user, set isActive, save, post. The point is to move onto the new model, not to redesign the form.

Some of these substitutions need checking before I trust them. ViewUtils.readNonEmptyTextFromView suggests that empty input comes back as null. I need to confirm that ViewHelper.readText behaves the same way. Otherwise empty code, display name or OIB fields would be stored as empty strings, and the uniqueness lookup by user name could change. FormatUtil.isBlank probably treats whitespace as blank, while Format.isEmpty might not. The comment promises that a blank password is never stored, so I have to verify that a whitespace-only password is still rejected. I also have to confirm that generateUid(char) produces the same per-character mapping as toSyncCode, since the code field shows exactly what the converter returns.

The uniqueness check compares otherUser == currentUser by reference. That only works if findByUsername and SessionManager.getCurrentUser can hand back the same instance. That still needs a look under the new model.

The other real change is group membership. The dialog imports UserGroup, and the part of fillUser I am not touching probably assigns groups. As far as I can tell, saveInTransaction alone does not guarantee those associations are persisted. So I call user.syncGroups() right after saveInTransaction and before posting UserCreatedEvent. A subscriber that reloads the list on that event, such as UsersListController.refresh, which now uses findNonChildUsers on the session user's rowId, should then find the new user with its groups already in place. I need to confirm that syncGroups needs the user to be saved first, because it probably depends on an assigned row id.

Tests should pin down several things. A name owned by another user fails validation. The current user's own name passes. A well-formed OIB that already exists blocks creation. A blank or whitespace-only password leaves the password unset. The new user gets a fresh uid, is active and inherits the current user's domainName. Groups are persisted by the time UserCreatedEvent fires, and the event is posted only after the save. A check that each typed character in the code field is converted the same way as before would also guard the converter swap.